The database singleton is built through an unclear helper, `r.r.a.e`, in the database class and in several callers. That makes the construction hard to read and to maintain. Every place that creates the shared instance should use the standard Room builder API directly and clearly.

Right now the companion's getter in `SimpleInventoryDB` gets its builder from `a.e(context.applicationContext, SimpleInventoryDB::class.java, "SimpleInventory.db")` via an import of `r.r.a`. It then calls `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`, all inside `synchronized(this)` with a null check on `INSTANCE`. The same block appears in `ContactSyncManager`, `InventoryAdjustmentSync`, `ContactsViewModel`, `AppUtils` and a settings click listener. Those call `r.r.a.e` fully qualified. The name says nothing about what it does, though the arguments match Room's database builder. I'll swap in `Room.databaseBuilder` with the same arguments and import `androidx.room.Room` in each file. I keep the application context, the file name, the builder options and the locking as they are, so behaviour should not change.

A cleaner fix would route every caller through the single getter instead of duplicating construction. That is a larger refactor, so for now I only replace the call. Further files probably need the same edit, so I'll search for remaining `r.r.a` uses. A test should check that the built instance is a `SimpleInventoryDB` and that repeated calls return the same instance.